The entry store's callers reach it inconsistently. Some go through a Kotlin-style object, some through INSTANCE with get/put, and some use readEntry or a two-argument saveEntry. The store is now a plain Java class with one accessor, so this file's calls to fetch, delete and save entries need to match it. Cached custom cards, the trip list and saved carts must keep reading and writing under the same keys.

Right now this cache calls EntryStore.fetchEntry, EntryStore.deleteEntry and a two-argument EntryStore.saveEntry as if EntryStore were a Kotlin object. The store class is Java now. Its operations live on a nested Accessor, with explicit Function1 callbacks and Intrinsics null checks, so these calls no longer resolve. The same shift affects other callers that use INSTANCE.get/put or readEntry, and they need the same treatment. I will route every call through EntryStore.instance and keep the method names fetchEntry, deleteEntry and saveEntry. Key strings stay as they are: "DB_TRIPLIST", "resume_booking_data_key" and the stored custom card ids.

saveEntry takes three arguments, and Java has no default parameters. The synthetic saveEntry$default that nulls the callback is not something a Kotlin caller can reach by leaving the argument out. In writeCartJson I therefore pass null explicitly. The store's doc says a null callback is allowed for saveEntry, unlike the other operations, and here the write result was never observed anyway. The fetch callbacks still get a nullable string, and the existing null branches (no cached card, no stored trips) keep their meaning. In the stale-id cleanup, deleteEntry keeps its empty lambda, which probably satisfies a non-null callback check. A test should check three things. A saved cart round-trips under its key. Stale custom-card ids not in storedCardIds are deleted. loadTripList parses whatever fetchEntry returns for "DB_TRIPLIST" and skips setUpcomingTrips when the stored value is null.